Several data-binding classes, including AvatarTextBinding, call project-local wrappers for setting text and loading drawables. They also override the field-change hook under the unclear name h0, with the object argument first. The wanted outcome is for these bindings to use the standard androidx data-binding and AppCompat APIs and the standard onFieldChange signature. That makes them match what the binding framework expects and easier to read and maintain.

Right now AvatarTextBinding's rebind gets the default avatar from DrawableLoader.getDrawable with resource 2131231126. It passes that to ImageLoader.loadImageInternal and sets the label through TextBindingAdapter.setText. Its field-change override is named h0 and takes (Object, int, int). It always returns false, because no observable fields are registered. The standard library already offers AppCompatResources.getDrawable and TextViewBindingAdapter.setText with the same shape of call. ViewDataBinding's hook is onFieldChange with the field id first and the object second. So I switch the imports and calls and rename the override with its first two parameters swapped. The body stays as it is.

The return of false must not change, because no fields are observed. The resource id and the ImageLoader arguments also stay exactly the same. The same update has to reach the other bindings: TutorialPagerBinding, ProfileHeaderBinding2 and ChatBotCardBinding. Some of them also use R$id, N and j0, which become R.id, notifyPropertyChanged and requestRebind. The app-side wrappers probably behave the same as the library calls, but that still needs a look, especially for null text. A test should bind a message with a name and icon URL, and also a null message. It should check that the label text and the placeholder avatar come out as before, and that onFieldChange returns false.